The launched block behind a URL load, `EmitWebViewParams`, only accepts a params map typed as `Map<String, String>`. Callers holding a map with looser key and value types cannot build it without casting first. The block should accept any map and still hand `emitWebViewParams` the string map it expects.

At present `EmitWebViewParams` takes `url` and `params: Map<String, String>` and captures them in a `body` lambda that calls `controller.emitWebViewParams(url, params)`. The class implements `(CoroutineScope, Continuation<Unit>) -> Any?`, so it is the coroutine body of a launch. It already carries a `@Suppress("UNCHECKED_CAST")` annotation on its `invoke`. The constructor's strict map type is what forces call sites to cast before constructing it, so I want the constructor to accept `Map<*, *>`.

I'll move the cast inside, in the `body` lambda, so `emitWebViewParams` keeps its `Map<String, String>` signature and nothing past this class changes. The catch is that the cast is unchecked. A map whose entries are not strings would only fail later, when something reads an entry. The new cast sits outside `invoke`, so it probably needs its own suppression. A test should confirm that a string map passed as `Map<*, *>` reaches `emitWebViewParams` with its entries unchanged. I still need to check the call sites.